The field that holds the app's file index is called `contactdb` in the launcher dashboard, both file picker screens and the file viewer screen. It holds a `FileDatabase` of scanned documents, not contacts, so anyone reading the scan, count or delete paths is misled about what the field stores. I'd like the field renamed everywhere to say it is the file database, with comments that mention it updated to match. Behaviour must not change: counts, scans, refreshes and deletes keep working exactly as before. This is a readability cleanup that should leave no stale references behind.

Right now the launcher activity has a public static field `contactdb` of type `FileDatabase`. It is assigned in onCreate, and `updatenumber` reads from it, as do a few other places that each rebuild a copy of `getAllfilesListData()` and count the rows by type. The scan path also clears the table with `deletefileListData()` and then re-adds each scanned file with `addFileListData()`. The name fits none of this. The rows are `Document` objects built from files on storage. The name probably comes from a contacts example, and the local variable `contact` inside the counting loops carries the same idea. The Javadoc on the class and on `updatenumber`, plus the comment in onCreate, repeat the misleading name.

The fix is a plain rename to `fileDatabase`, which matches the type name. I'm renaming rather than adding an alias or wrapper. A second name for the same static would only spread the confusion, and nothing outside the app depends on this field name. I'll also update the three comments that mention it so the docs don't point at a field that no longer exists. I'm leaving the loop-local `contact` variables and the `contacts` lists in other classes alone for now. They are local and don't leak, and renaming them would widen the change past the field itself.

Several other activities declare their own instance field with the same old name: the DB viewer activity, the picker activity and the DB picker activity. Each creates a fresh `FileDatabase(this)` and calls `getAllfilesListData()` or `deleteEntry()` on it. These are separate fields, not references to the launcher's static, so renaming them is only for consistency. I'll still do them together so a search for the old name turns up nothing. One comment in the DB picker says `addlist` assigns the field and `onRefresh` depends on it, so that comment needs the new name too. The other files that change alongside still need a look for any direct use of `Lanching_Activity.contactdb`. A static access like that would break compilation if I missed one, which at least makes a miss loud rather than silent.

Edge cases are mostly about ordering, and the rename leaves the ordering as it is. `updatenumber` still requires onCreate to have run first, because the static is null until then. The static `TextView` labels are likewise only valid for the most recent onCreate. I'm not changing when the field is assigned or how many `FileDatabase` instances get created. Each screen still builds its own, and the launcher still replaces its static on every onCreate.

I don't need a migration, because the field name isn't persisted anywhere. The `FileDatabase` class, its table and its method names (`getAllfilesListData`, `addFileListData`, `deletefileListData`, `deleteEntry`) stay as they are. Shared preference keys and layouts are not affected.

For verification, the build compiling is the main check, since any leftover reference to the old identifier would fail. Beyond that, a test should confirm that after a scan the per-type counts written by `updatenumber` match the rows the database returns. It should also confirm that deleting an entry from the picker removes it on the next refresh, the same as before.